When an XSLT stylesheet includes or imports an href that is not found as a class resource, the jar-based URI resolver returns a source with no stream instead of falling back. The factory's default resolver should be used when the resource lookup finds nothing as well as when it fails, so that missing resources resolve normally.

Right now `JarURIResolver.resolve` calls `loader.getResourceAsStream(href)` and wraps whatever comes back in a `StreamSource`. It only calls `defaultURIResolver` when that lookup throws. But `getResourceAsStream` normally returns null for a missing resource, not an exception. So a missing href ends up as a `StreamSource` around a null stream. The transformer then fails on it later, in a confusing way, and the default resolver never gets a chance.

I'll create the `StreamSource` only when the stream is non-null. Afterwards, if `resolvedResource` is still null and `defaultURIResolver` is non-null, I'll delegate to it. I'm keeping the existing catch branch as is. The null guard belongs on the new fallback because the default resolver may be absent. In that case the method returns null, which tells the transformer to use its own resolution instead of taking a bogus source.

A test should cover three cases. A missing href must reach the default resolver's result. An existing resource must still be served from the class resource. With no default resolver, a missing href must return null.